On the published job detail screen, the background lookup that marks each job item as already read walks the same live list the adapter is showing. If that list changes while the lookup runs, the read-state refresh can misbehave or crash. The lookup should work from a stable set of items.

Right now, once the job items arrive and the adapter is filled, an Observable built with ObservableOnSubscribe iterates `list` inside `subscribe`. For each item with a non-blank trimmed id it queries `jobDao().getJobByid`, and it refreshes the adapter a second time when the lookup emits. The comment says this updates the objects the adapter already shows. Because the loop reads `list` directly, any change to that list on another thread during the loop, such as a reload or a later page being appended, can throw a ConcurrentModificationException or skip items. The loop probably runs off the main thread, though I still need to check the subscribeOn setup.

My fix is to take a shallow copy, `readItems`, before the Observable is created and loop over that copy. The copy holds the same PubJobItemBean instances, so setting the read flag still changes what the adapter shows, and items with a blank id keep their current flag. I'm not synchronising on the list or putting the whole lookup on the main thread, because that would block the UI while the database is queried. A test should change the source list while the lookup runs and confirm there is no crash and that the flags on the copied items are still updated.